Logging across the app goes through a mix of entry points: AppLog, Logger5, and AppLogger's log, logger.log, instance.log and e. This makes call sites inconsistent and hard to filter by level. Every site should use one logger with explicit level-named calls such as debug, info and error.

In forceTakeFirstSeatIfOpen, the two early-exit messages go through AppLogger.log. One fires when awaitSeatsReady does not return true within the 5000 ms timeout. The other fires when the first seat is not an EmptySeat, which also covers an empty list. Neither says what level it is. These are diagnostic traces, not failures the user acts on, so debug fits them. I'm changing only the logging call. Both paths still clear isTakingFirstSeat and return early, and the log text stays exactly the same.

I'm doing the same rename everywhere else. AppLog.d, AppLog.debug, Logger5.d, AppLogger.logger.log and AppLogger.instance.log become AppLogger.debug. AppLog.info becomes AppLogger.info, and AppLogger.e becomes AppLogger.error. Imports move from logging.AppLogger to unnamed.AppLogger. Java call sites use AppLogger.INSTANCE.debug. I still need to check that debug, info, error and toLoadError exist on the target object. No behaviour test is needed beyond the build compiling and the early-exit paths still resetting the flag.